The publish-homework screen has three problems. If the teacher taps publish before the class list has loaded, the handler crashes instead of asking them to pick a class. The "no class chosen" check rejects a real selection whenever the joined class id string is two characters or fewer, so a single class with a short id can never be assigned. Both the start and end date pickers stop at a hard-coded 2025-12-31, so the range breaks once that date passes. Publishing should work for any valid selection, and the pickers should keep offering future dates.

The publish click handler loops over `data` to gather the selected classes into `temp` and join their ids into `temp2`. `data` is the backing list from the last successful class request and stays null until that request succeeds. So `data.size()` throws if the teacher taps publish too early. The fix I want is a null guard inside the loop condition. Then `temp` stays empty and the existing "请选择布置作业的班级" toast shows, which is the right message for that moment. I'll also update the field's comment, since it currently describes the crash.

Right after the loop, the handler decides whether a class was chosen with `classidslist.length() <= 2`. That threshold has no real meaning. One selected id of one or two characters gives a string that short and is wrongly rejected. The loop already builds `temp` with exactly the selected beans, so `temp.isEmpty()` is the honest test. I prefer it to tweaking the length threshold or trimming separators, because it doesn't depend on how ids are joined or how long they are. The stale comment explaining the length quirk needs to be replaced too.

In `createStartPicker` and `createEndPicker`, `setDateRangeEnd(2025, 12, 31)` is a fixed cutoff. After that date the end falls before the start set from `mYear, mMonth, mDay`, and the picker probably misbehaves. Making the end relative, `mYear + 1, 12, 31`, keeps at least a year of headroom from whenever the screen opens. Both pickers need the same change so the start and end ranges stay consistent. I'll reword the start-picker comment from "fixed last date" to "last day of next year". I'm leaving the time-of-day range handling alone.

Tests should cover several cases. Tapping publish with `data` still null should show the toast and not crash. Selecting one class with a short id should get past the check. Selecting nothing from a loaded list should still show the toast. With `mYear` set to any year, both pickers' range ends should be December 31 of the following year.